The backend client can't handle every request the app needs. Each request is forced to carry a JSON content type and a bearer token. Sign-in and sign-up have no token yet, and plain reads have no body, yet they still get these headers.

We need to:
- send token-less posts;
- issue GET requests;
- fetch the signed-in user's profile from the client;
- let the location tracking service report a fix for a match from outside any instance.

Without this, authentication, the profile screen and live match tracking can't reach the server correctly.

Right now `request` takes a non-null body and token and always puts both `Content-Type: application/json` and `Authorization: Bearer $token` into the headers. There is no GET at all. A login post would therefore either need a fake token or send a bogus Authorization header. A GET would advertise a JSON body it doesn't have.

I'll make body and token nullable in `request`. Each header is added only when its value is present. `post` accepts a nullable token, and a new `get` passes a null body. `patch` keeps its non-null signature, so its behaviour stays as it is. The transport already copes with a null body: it sends none for GET and an empty one for other methods. The class doc needs rewording to match the conditional headers.

For the profile, the `getMe` helper now takes an `ApiClient` rather than the app container. `me(token)` can simply delegate to it and return `.user`. Those helpers read the client's fields as `repository`, `store` and `httpClient`, with `repository` cast to `Json`. So I'll expose published aliases under those names that forward to `json`, `transport` and `baseUrl`. Renaming the real constructor properties would instead ripple through the inline functions and every caller.

The tracking service has a `Location` and no client instance. A companion function that goes through `Graph.container.repository.reportLocation` fits that. It passes the match id, latitude, longitude, accuracy and `loc.time`. I wrap the call in `runCatching` so one failed ping doesn't take down the service loop.

Tests should pin down:
- a tokenless post omits Authorization;
- a GET omits Content-Type and sends a null body;
- an authenticated post still sends both headers;
- a ping whose repository call throws returns without propagating.